Scheduling the Google Fit sync more than once, for example each time the settings screen enables it or the app starts, should leave a single pending daily sync job rather than stacking up duplicates that each run and upload. Right now nothing guarantees this.

The Google Fit manager exposes scheduleSync(false), which returns a boolean and enqueues work tagged with GoogleFitSyncWorker's class name through WorkManager. Callers may invoke it repeatedly as the user toggles sync or revisits the settings screen. If the scheduling uses plain enqueueing rather than unique periodic work with a keep or replace policy, every call adds another periodic job. That produces several daily syncs firing together and pushing duplicate data to Fit. I need to look at how scheduleSync builds its request and fix it there if it isn't already unique.

The check I want lives in the existing GoogleFitTest. It navigates to GoogleFitSettingsFragment, gets googleFitManager from syncGoogleFitInteractor, enables sync, and calls sync first so Fit access is granted. Then it calls scheduleSync(false) twice, asserts that both calls return true, and counts the WorkInfos for the worker's tag whose state is not finished. That count must be exactly one. The test signs out in a finally block so other tests start from a clean state.